The app's Game model no longer builds against the current store catalog and CMS types. It still refers to the old core store API packages for the catalog game, purchase type, price and binary details, and it reads a game reference through accessors that the CMS item type no longer uses for id, title and image. The Game model should compile against the current types, accept the same catalog game that the rest of the app now uses, and map details and transactions exactly as it does today.

The model currently imports PurchaseType, BinaryDetails and Price from the core store API packages. fromDetails and fromDetailsList take the catalog Game from that same package. fromTransaction reads getId, getTitle and getImageUrl from a GameReference. The neighbouring code has already moved on. The game details screen now imports Game and Price from the store catalog package. The new TeaserItem derives its id, title and image from getMapiId, getCaption and getThumbnailUrl on its CMS base class, and GameReference probably shares that base. So the model has to follow: PurchaseType, Price and the catalog Game come from the store catalog package, and BinaryDetails comes from the store API billing model.

For GameReference I could add getId, getTitle and getImageUrl aliases, the way TeaserItem does. Instead, I call the base accessors directly. That keeps the mapping honest about where each value comes from, and it avoids growing another set of duplicate getters. I still need to confirm that the type getMapiId returns fits setId; TeaserItem treats it as a long. Everything else stays as it is. fromDetails still copies field for field. fromDetailsList still presizes the list, keeps input order and throws on a null list. Transactions still get binary size 0 and their average score. Other places that build a Game from the old catalog type will probably need the same package switch, and that needs a look.

A test should build a GameReference with a known mapiId, caption and thumbnail URL. It should check that fromTransaction puts them into the id, title and image URL, and that the binary size comes out as 0. A second test should run fromDetailsList on a small list of store catalog games and check that the output keeps the same order and the same ids.